ServiceFactory and similar classes across the app implement, import and pass around placeholder types such as Provider2, Unit and LazyHolder from ad-hoc packages, not the Kotlin standard library types. That keeps them from lining up with Kotlin callers and with each other. They should use the standard kotlin types consistently.

ServiceFactory currently implements Provider2 from a functions package and imports LazyHolder and Unit from a lang package. Other classes in the codebase reference the same concepts under different package names (runtime.functions, app.functional, app.functions, core, app.common). So one idea, a zero-argument function returning a value, is spread across several unrelated types. Code that passes these objects to Kotlin code expecting kotlin.jvm.functions.Function0, or that compares against kotlin.Unit.INSTANCE, would not line up.

I'll make ServiceFactory implement kotlin.jvm.functions.Function0. Unit comes from kotlin.Unit, and LazyHolder is imported from the lazy package. Its index switch and invoke body stay as they are. Only the imports and the implemented interface change here. Renaming Provider2 in place would not help, because the point is to use the real standard types. The same change has to happen everywhere these types appear: AuthUiClient's callback fields and constructor, ToggleAction, SeekAction, DelegatingAction, ShowRetryAction and others. If any stale Provider2 reference is left, it will fail to compile. A compile check, plus a test that a ServiceFactory instance is a Function0 and its invoke still returns the expected object per index, should cover it.